The event sync task and several push-handling classes depend on a helper class whose name and method names (t.l0, t.b0) are unclear. Readers cannot tell what these checks do without digging through the helper. The same checks should come from the project's shared utility class under descriptive names. Behaviour has to stay exactly as it is: sync only when the device is online and a uuid is stored.

Right now EventSyncTask gates its two batch syncs on t.l0(context) and t.b0(prefs.getUuid()). From context, l0 is a connectivity check and b0 is a non-null, non-empty string test. The upload path calls t.b0(uuid) too, so that an empty stored uuid, already turned into null, leads to a null batchJson that still gets posted. The comments there mention "the t.b0 check", and that name means nothing to a reader. I'm moving these checks into common.util.Utils as isOnline and isNotEmpty. isNotEmpty tests for a non-null string of length greater than zero. isOnline asks the ConnectivityManager for the active network and tolerates a null manager. The semantics need to match the old helpers. That matters most for isNotEmpty, because the null-uuid path depends on it returning false for null. I'm not restructuring the sync ordering or the null-data post, only renaming and updating the comments to fit.

Other callers of the old helper need the same switch: DialogHandler, PayloadDownloadTask and PushNotifier. Other users of the helper's remaining methods probably have to move as well, so I'll check the project for leftover imports of it. A Robolectric test should pin down the behaviour end to end. Events tracked before registration should be sent to /tracking/batchSync.json with the stored uuid and the right event count once the periodic sync broadcast fires. The local store should then be empty.